The status cards are hard to read and review. In this card, every override takes a bare `n` parameter: one colour, one battery level and one memory percentage. The view setup keeps each found view in a local named only by a running number, `viewById` through `viewById12`. A reader has to trace each number back to its layout id to learn what it holds. I want the parameters and locals in this card, and in the sibling cards, to say what they hold. Behaviour, error messages and the order of checks must stay exactly as they are.

The card does three kinds of work today. In onApplyColor it takes an int `n` and walks a chain of nested checks. Each text view is coloured with setTextColor(n) and each ring with setThemeColor(n), and presenter.themeColor is set only after every earlier lookup has passed. A missing view throws an uninitialized-property error named after its layout id, not its field. In inflateView it looks up twelve views into `viewById` … `viewById12`, checks each one for null, with a message quoting the R.id expression for all but the last, casts the first eleven into fields, and builds a ChartPresenter from the last one. onBatteryLevel and onMemoryPercent take `n`, write it with a "%" suffix into a text view, and pass it to the matching ring's setPercent.

Nothing here is broken. The problem is legibility. `n` means a colour in one method and a percentage in another, and the numbered locals hide which widget each one is. The null-check message for the chart local already says "chartView", while the variable beside it is `viewById12`. So the message and the name do not agree, and I have to count positions to match a lookup to its field.

I plan a pure rename. In onApplyColor `n` becomes `color`, in onBatteryLevel it becomes `level`, and in onMemoryPercent it becomes `percent`. The inflate locals are named after the widget they hold: `timeView`, then `batteryRing`, `storageRing` and `ramRing` for the progress rings, `*PercentView` and `*View` for the text views, `memoryUsageView`, and `chartView`. The chart local's name then matches its message. I considered going further: flattening the nested null checks in onApplyColor, changing the ring types, or merging the lookup-check-cast triples into a helper. I reject all of these here, because they would change the order in which failures surface or what gets thrown. This task is meant to carry no behaviour change, so any reshaping belongs in a separate task.

The edge cases are about keeping things identical. Every string literal stays as it is: the "view.findViewById(R.id.…)" messages, the layout-id names passed to throwUninitializedPropertyAccessException, and the "%" suffix. The numeric resource ids stay as well. I must not let a new local share a name with a field used in the same method, or a later `this.`-less reference could bind to the wrong thing. In this file the field names end in `Tv`, `Progress` or `presenter`, so the new `View`/`Ring` names do not collide. In TimeBatteryCard a local becomes `batteryView`, so I should check that class has no field of that name it relies on. I also leave the mixed ColorfulRingProgressView and RingProgressView types as they are. Why they differ is unclear, and it is outside this rename.

The same renaming goes into the sibling cards so the naming reads alike. BatteryDateCard and MemoryChartCard get `color` in onApplyColor. TimeBatteryCard gets `percent` for both its battery and memory callbacks, and descriptive inflate locals. BatteryDateCard's substring local becomes `snippet`. Other cards probably need the same pass, and I should sweep them for remaining `n` parameters and `viewById` locals. The overridden signatures do not change apart from parameter names, so callers and the base classes are unaffected.

Tests should pin down that nothing moved. Calling onApplyColor with some colour should leave every text view, all three rings and presenter.themeColor holding that value. onBatteryLevel and onMemoryPercent should write the value plus "%" and set the right ring's percent. After inflateView, every field should be assigned to the view with the expected id. With a field left unset, the exception should still name the same layout id as before.